The address-save view model imports Gson, GsonBuilder, TypeToken and EventBus from unclear packages (g.u.e, p.d.a) and posts its ADDRESS_SAVED event through an unclear EventBus method `k`. It should use the standard Gson and greenrobot EventBus APIs so it builds against the real libraries and the event still reaches subscribers.

When a save succeeds, `AddressInfoVMoldel` builds an `EventModel` with `eventType` set to `AppConstants.ADDRESS_SAVED`. It hands that to `EventBus.getDefault().k(...)` and then calls `updataView.pCloseActivity()`. The EventBus and Gson types come from packages whose names are unclear, and `k` is not a method the published EventBus exposes. I am switching the imports to `com.google.gson`, `com.google.gson.reflect.TypeToken` and `org.greenrobot.eventbus.EventBus`, and posting with `post`. The sibling view models get the same treatment so subscribers and publishers share one bus class. The comment says other screens receive ADDRESS_SAVED before this one closes, so I keep the post ahead of the close call.

I leave `g.w.a.m_2` alone, because its real counterpart is unclear. Any other Gson calls in this file, such as a builder `b()` or a `gson.l(...)` like those in the order-search model, still need a look, and probably need renaming to `create()` and `fromJson`.

A test should register a subscriber on the default bus and confirm it gets an `EventModel` whose type is ADDRESS_SAVED after a successful save. It should also confirm that the activity closes only after that post.